Our dialogs set up their bottom window layout through about a dozen differently named helpers: setDialogStyle, initWindow, setupDialog, applyDialogStyle, adjustDialog, setWindowGravity, setDialogHeight and others. All of them do the same thing. Callers should use one well-named entry point so the behaviour is obvious, and the redundant aliases should go away.

In the core ext file, every alias is a one-line wrapper around Dialog.applyBottomDialogLayout(height). That covers the extension forms like initWindow and fitWindow, the top-level setDialogStyle(dialog) and setupDialog(dialog), and setDialogHeight, which passes the height through. ShareDialog calls setDialogStyle(this). Other dialogs call initWindow, setupDialog, applyDialogStyle, adjustDialog and setWindowGravity, and CallServiceDialog passes a custom height through setDialogHeight. None of these names says what they do, and they invite drift. I'll delete the aliases and point every caller straight at applyBottomDialogLayout. Renaming the function itself to one of the old names would keep a vague name alive.

In ShareDialog this means swapping the import and calling applyBottomDialogLayout() on the dialog itself. The default WRAP_CONTENT height matches what the old wrapper used. The same swap goes into every other dialog, and CallServiceDialog keeps its 444.5f.toPixelSize() height as the argument. After deleting the aliases, I still need to search the project for any remaining references, because they would break the build. This is a pure refactor, so compiling plus a quick visual check of one dialog's bottom placement is enough.